Several helpers in our Utils class misbehave on edge inputs. The string-difference report can fail or stay silent when the first string is shorter or the strings differ only at the end. Converting a file: URL written without slashes yields no path. Following an HTTP redirect to a non-HTTP location crashes with a cast error instead of a clear I/O error. Deriving a font changes its family, because a face name is stored as the family. The command-output check leaves child processes and their error readers running. Each should behave correctly and release its resources.

The difference helper loops on i while i is less than s2.length(). Its comment says it compares prefixes of length i, so the bound ignores s1. If s1 is shorter, taking a prefix of s1 probably throws. If the strings match up to the last index, the loop stops before it compares full-length prefixes, so a difference in the final character or in length may never be reported. I will bound the loop by the shorter length, inclusive, so the last comparable prefix is checked and neither string is over-indexed. A test should cover a shorter s1, a shorter s2, and strings that differ only in their last character.

For file: URLs, the code builds a URI and takes getPath(). For an opaque form like "file:foo", getPath() returns null, so I take getSchemeSpecificPart() when the URI is opaque. The URISyntaxException fallback always strips the prefix plus two characters, which eats real path characters when there is no "//". It should strip the prefix and then drop "//" only if present. Tests should cover "file:" with and without slashes, and an unparseable string in both shapes.

In the redirect loop, the result of openConnection() on the new URL is cast straight to HttpURLConnection. A redirect to a file: or ftp: location therefore throws ClassCastException, which callers expecting an IOException will not handle. I will check the type first and throw an IOException that names the URL being redirected from. That is still the previous connection's URL, which is what the message needs. A test should pin that a redirect to a non-http scheme surfaces as an IOException.

The font helper puts font.getFontName() into TextAttribute.FAMILY. That returns a face name such as a bold variant's full name, not a family, so the rebuilt font probably falls back to a default. getFamily() is the right value. The only-BOLD-and-ITALIC style handling stays as it is. Finally, commandOutputContains starts a process and an error StreamGobbler but never waits for the gobbler or destroys the process. I will hoist proc out of the try block, join the gobbler after stdout is drained, catch InterruptedException next to IOException, and destroy the process in a finally block when it was created. A test should check that the method still reports matches correctly and returns false when the command fails to start.